Several view fields and variables in the profile and call-card screens have misleading or misspelled names. Examples are `womale`, `tvtoPhone`, `rightMune` and `UPhoto`, which holds a user id but is commented as a name. On the call card, `Lybtn` and `Voipbtn` don't say which button dials and which opens chat. Rename them to reflect what they hold or do, without changing behaviour, and keep the tests compiling against the new names.

`PersonalOtherActivity` exposes `womale` for the female sex icon and `tvtoPhone` for the text that shows whether the user takes calls ("接听"/"不接听"). It keeps the intent's "phone" extra in `UPhoto`, commented as the user's name. That value is then used as the user id: it is compared with the logged-in user name, passed to `addContact`, compared with group ids, and passed as the "userId" extra. In `CenterCaptureActivity`, `Lybtn` is bound to `btn_lvyin`, whose click handler checks `isAcceptCall` and dials. `Voipbtn` on `btn_voip` is what leads to a chat. `toPhone` stores `isAcceptCall`. I'll rename these to `female`, `tvAcceptCall`, `UserId`, `Callbtn`, `Chatbtn` and `acceptCall`, and fix `rightMune` to `rightMenu` in each activity that declares it.

This is a naming-only change. The view ids stay as they are (`iv_sex_womale`, `tv_tophone`, `btn_lvyin`, `btn_voip`), so the layouts and the `@ViewInject` bindings keep working without touching resources. Renaming the ids would be cleaner but would spread into XML for little gain. The tests read these package-private fields directly, so the profile test, `CenterCaptureActivityTest` and `CallTest` need the same renames. Their assertions stay the same and should still pass, which confirms nothing changed in behaviour.